Alarm scheduling passes a bare 0 as the alarm type to AlarmManager, and the comment has to explain that 0 means RTC_WAKEUP. The call should state its alarm type by name, so readers and maintainers can see at a glance which clock is used and that the device is woken.

Right now both scheduling paths pass the literal 0 as the type argument. That covers the repeating path through setInexactRepeating, taken when getRepeatDelayMs() is above zero, and the one-shot path through set. The comment above the repeating call spells out that type 0 is RTC_WAKEUP. The behaviour is correct, but the meaning lives only in that comment. Someone editing the one-shot branch, which has no such note, sees only a bare 0. Replacing 0 with AlarmManager.RTC_WAKEUP makes the code carry its own meaning. Because the constant is the same value, behaviour does not change.

Both calls change together. The comment is trimmed so it no longer needs to decode the number, but it keeps the example about a 30000 ms delay. The trigger time is still System.currentTimeMillis() plus getCallDelayMs(), and the repeat interval and PendingIntent stay as they are. A test should confirm that scheduled alarms are still registered as RTC_WAKEUP in both branches with unchanged trigger times.